The list screens in this fragment and several sibling fragments drive the pull-to-refresh layout through calls and types with unclear one-letter names: `a(...)`, `a_(...)`, `q()`, `p()`, `o()`, `e(true)`, `i_2`, `d_2`, `b_2`. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes the paging code hard to review and risky to change. I want these screens to use the refresh library's own descriptive interface and listener names, with exactly the same refresh and paging behaviour as today.

Today `NewManFragment` registers its pull-down handler with `mRefreshLayout.a(new com.scwang.smartrefresh.layout.e.d_2() { a_(i_2) })`. It registers its load-more handler with a second `a(...)` overload that takes a `b_2` and overrides `a(i_2)`. The two paging helpers, `getNewManList` and `getFocusList`, take an `i_2` and close out each request with `q()`, `p()`, `o()` or `e(true)`. The only way to tell the two registrations apart is the argument type. The only way to tell the finishing calls apart is to look at where each one is called from. I find this very hard to read.

Reading the call sites, the meaning of each name is consistent. `q()` always sits on the `isRefresh` path, so it ends a refresh. `p()` sits on the load-more path, so it ends a load-more. `o()` runs when fewer than 10 items come back, so it marks "no more data". `e(true)` turns load-more back on after a full first page. The library's readable API has a direct match for each: `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `setEnableLoadmore`. The matching types are `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`. I still need to check that the library version the build uses spells these with a lowercase "m" in Loadmore. If it doesn't, nothing compiles.

I'm doing a name-for-name substitution and not reworking the paging flow. That keeps the change easy to verify by eye. In this file the listener classes are already written fully qualified inside the anonymous classes, so I'll keep that style with the new package and only swap the `i_2` import for `RefreshLayout`. The sibling fragments import the listeners at the top, and I'll follow their style there. Both ways resolve to the same types.

Behaviour must not shift. The `istui==1` guards stay where they are. The `size >= 10` and `size < 10` checks stay as they are. So does the order of calls in the load-more branch: finish only on a full page, then mark no-more-data when the page is short. The null-`pageBean` early return still ends whichever action is in flight, and so does the `m_istatus != 1` early return in the focus list. Both `onError` handlers still do the same. The `mCurrentPage` increments are untouched. I'm not taking the chance to restructure any of these branches, because this is purely about naming.

The same substitution is needed in the other list fragments: `MyfocusFragment`, `LiveFragment`, `OneOrOneFragment` and probably more. Their helper signatures, listener registrations and finishing calls use the same old names. I'll search the project for remaining references to the `a.i_2`, `e.d_2` and `e.b_2` imports. Any leftover will either fail to compile or point at a screen I missed. Any other code that calls these helpers with an `i_2` argument also needs a look.

A test should pin down the observable paging contract. A pull-down ends the refresh on success, on a null page and on error. A first page of 10 or more re-enables load-more. A load-more returning 10 or more ends the load-more. Any page under 10 leaves the layout in the no-more-data state. A load-more that errors ends the load-more. Driving the helpers with a mocked `RefreshLayout` and canned responses would check each of these calls directly, along with `mCurrentPage` advancing only on successful load-more.